FlowLayout, like many classes in the app, gets its logger through the unclear d.b.b_2/d.b.c_2 types with a one-letter factory call. That makes logging code hard to read and maintain. It should use the standard SLF4J Logger and LoggerFactory, consistent with the rest of the codebase.

Right now FlowLayout imports d.b.b_2 and d.b.c_2 and builds its static LOG field as b_2 via c_2.a(FlowLayout.class). The names say nothing about what they are, so anyone reading a LOG call has to guess at the API. I'm treating them as the SLF4J logger and factory under unclear names. That is probably right given how they are used, but I still need to confirm it. The fix is to import org.slf4j.Logger and LoggerFactory and declare LOG with LoggerFactory.getLogger(FlowLayout.class). Nothing else in the class should need touching, as long as the existing LOG calls match Logger's methods.

The same swap has already been made where d.b.b_2 and d.b.c_2.a were used in VodSession, PipTouchHandler2, ShortcutRepository, ClientContext and many others. Some of those files use fully qualified names inline instead of imports. In FlowLayout I'll use imports, since it already imported the old types. The build also needs SLF4J on the classpath. A compile of the whole module, with no remaining references to d.b.b_2 or d.b.c_2, is the real check.